After a CSV export, the app should open the exported file in a viewer app. It currently checks for a viewer before the intent carries the file's URI and the "text/csv" type. So the answer can be wrong, and a CSV viewer may never be offered. The export-then-open flow should reliably find and open a CSV viewer.

Today the export handler builds a bare ACTION_VIEW intent and asks resolveActivity right away. That query has no data and no MIME type. The FileProvider URI and the "text/csv" type are only set inside the if block. A plain ACTION_VIEW query says nothing about whether an app can view a CSV content URI. Apps that declare data and type filters won't match a data-less intent, so the check can report no handler even when one exists. The fix is to build the URI and call setDataAndType first, then call resolveActivity on the fully formed intent. The grant-read flag and the rest of the launch stay inside the check.

The test needs to follow this. It now registers the viewer ResolveInfo against an ACTION_VIEW intent carrying the same FileProvider URI (package name plus ".provider") for the downloads-folder I&ET.csv, with the "text/csv" type. So it fails if the handler resolves before data and type are set. The file object is reused when reading the exported lines.